The comment popup for small videos posts a bare 553 on the event bus after a new top-level comment succeeds, so what it signals is unclear. Other screens post and check similar bare codes. The event codes should have readable names so each post and subscriber shows what it means.

In SmallVideoCommentBottomPopup, a successful top-level comment calls refresh.autoRefresh() and then posts new EventCenter(553) through APPUtil.post. The same 553 appears in FragmentLiveComment and CourseCommentBottomPopup. Other codes such as 502, 543, 548, 552, 666 and 693 are scattered through the video detail activities. Because these are raw integers, a mismatch between a poster and a subscriber is hard to spot, and renaming a code means a text search. I plan to use named constants from the shared C class in module.study.utils, here C.CODE.VIDEO_COMMENT_SUCCESS, rather than a local static field. A local field would still leave each file defining its own copy of the number.

The constant must equal 553 exactly, or subscribers that still compare against 553 elsewhere will stop reacting. I still need to check for those. Behaviour should stay the same: the event is still posted only after autoRefresh on the top-level success path. A test should post a successful comment and confirm that the listener watching for the comment-success code still receives it.